When users fill in the redemption form and get validation errors on the loan number, creditor, OCR or giro fields, nothing reaches analytics. The other UCL validation errors are already tracked. These should be too, so we can see which redemption inputs people struggle with.

UCLAnalyticsError is a sealed class. Each object carries an errorName, and trackUclError sends it as "ucl-error:<name>". The redeem errors already in the class cover loan selection and amount. There is nothing for the per-field redemption inputs, so loan number missing or too long, creditor missing or too long, and OCR or giro too long never get reported. I'll add one object per case. The names follow the existing kebab-case pattern with a "redemption-…" prefix so dashboards can group them. I'm keeping them as separate objects rather than one parameterized error because that matches how the class is used and keeps the strings fixed.

I'll also add an extension, track(), that calls trackUclError(this). Call sites in the form validation can then just write error.track(). The top-level function stays in place for existing callers.

The validation code probably still needs a look. It has to call track when each error is shown, and ideally not again on every recomposition.

A test should pin each object to its exact event string.